Tests in this suite wait for background calls to finish in two different ways. Some use a helper on DeclareTesting, and others call settle on their StandInRule instance. I want a single shared way to let screen-started work finish, usable from static helpers too. That keeps the tests consistent and cuts the duplicated waiting logic.

Right now DeclareTesting owns its own settle(). It computes a deadline 600 ms out and spins StandInRule.waitFor until the clock passes it. Other tests, such as QuarantinePhotoTest and ReportJobsTest, call standIn.settle() on the rule instance instead. So there are two entry points for the same idea. The instance one also forces helpers like ReportJobsTest's openForm and loaded to be non-static just to reach the field. I plan to make settle a static method on StandInRule, next to waitFor and click. That is probably a change in StandInRule itself, which still needs a look. Then I drop DeclareTesting.settle() and point every caller at StandInRule.settle(). Once nothing needs the field, openForm and loaded can become static.

In this test, the settle between the two tab switches on rg_top simply changes owner. The order stays the same: wait for 陈货主, settle, switch to rb_one, wait for 孙货主. I need to check that the static version still lets the background calls finish before the tab is swapped. Otherwise a late load from the rb_two tab could overwrite the rows. The existing assertions on the 出证 flow cover that.